When a fetched geofence is saved back to the geofences table using its existing row state, the row's is_active value is lost. That flag is never carried over, so a geofence that was active comes back inactive. Saving should keep is_active the same way it already keeps is_monitored and the entered and exited times. When there is no prior row, is_active should default to 0, as is_monitored does.

Right now bindTo binds parameters 1 to 8 from the geofence's own fields and parameter 9 from schemaVersion. Parameter 10 is is_monitored, read from the chunk ContentValues and falling back to 0. Parameters 11 and 12 are entered_time and exited_time, bound as NULL when they are absent. Nothing reads is_active from the chunk, so each rewrite drops it. The doc comment says the indexes follow buildInsertSql's column order. The test table puts is_active right after is_monitored, so I am putting it at index 11 and moving the two times to 12 and 13.

I am copying the is_monitored pattern exactly. getAsInteger returns null for a missing key, so an old chunk without is_active still binds 0 and never null. I am not adding a separate null binding for it. If a chunk holds a non-integer value there, getAsInteger probably returns null and falls back to 0 as well. The doc comment needs to say 1 to 13 and mention the is_active default.

This only works if buildInsertSql lists is_active between is_monitored and entered_time with thirteen placeholders. That method and any schema or migration code need a look, because a mismatch would silently shift the times into the wrong columns. The test should build a table with all thirteen columns and compile buildInsertSql against it. It should bind a fetched geofence with a chunk where is_monitored and is_active are both 1 and the two times are distinct, then read back all four and check each one sits in its own column.